The session's accessor for its device info retriever is called `getConfiguration()`. That name suggests it returns router configuration, but it returns a `DeviceInfoRetriever` that fetches commit sets and commit history. Callers are easy to misread. The accessor should be named for what it returns, and every caller should follow the new name.

In `JunosCliSession`, `getConfiguration()` casts `super.getInfoRetriever()` to `DeviceInfoRetriever`, and the overridden `getInfoRetriever()` just delegates to it. In `CommitOperation`, `buildCommand` casts the result to `CommitSetSource` to fetch the commit set. `saveCommitDetails` stores it in a local already named `configRetriever`. So the code treats it as a retriever, and only the accessor name and that local's `config` prefix say "configuration". I'm renaming it to `getDeviceInfoRetriever()` rather than having callers use the generic `getInfoRetriever()` and cast. The typed accessor keeps the cast in one place.

This is a pure rename with no behaviour change. The override of `getInfoRetriever()` has to delegate to the new name. Both call sites in `CommitOperation` change, and so does the commit-history assertion in `RouterSessionTest`. Any other callers of `getConfiguration()` in the project probably need the same update, and I still need to search for them. Existing tests, such as the `IllegalArgumentException` check on a malformed commit file, should pass unchanged once they use the new name.